The channel link core no longer builds against its collaborators. The stream store, the join-time statistics, the bitrate sender and the stat tasks have renamed or reshaped their calls, and the core still uses the old names. It needs to follow those APIs again so that joining, leaving, opening the mic and requesting channel info keep working and keep reporting their statistics. There is also a gap in mic handling: when the first mic's time runs out, nothing closes the mic for users who are not allowed to keep it. That case should be handled the same way the leave case is.

Right now the join path starts timing with `ChannelTimeStatistics.getInstance().startJoin()` and registers the SDK dispatcher itself as a listener on `getBrateVikSender()`. Leaving calls `reset()` on that sender and then removes `messageHandler`. A failed entry is reported through `reportResult(false, 1002)` on the voice and video stats. That report happens when we are still in `Entering_Channel` and the time since the stat began, in seconds, is above 5. Requesting channel info calls `requestSent()` on `ChannelInfoStat`. `setMicEnabled` guards the mic on `getVoiceMediaCore().isStreamReady()`. All of these names belong to APIs that have moved on.

The stream store interface no longer has `isStreamReady` or `isRecording`. It now offers `closeStream` and `openStream`, and in `MediaMicFreeCoreImpl` the body that answered `isRecording` is now `openStream`. The other names are fixed mechanically. Timing starts with `startStage1()`, the sender is cleared with `refresh()`, the stats report through `finish(false, 1002)`, and the info stat uses `start()`. I keep the existing "ChannelGetInfoSampling.requestSent" log line and the ordering comment as they are. For the listener I pass `dispatcher::onEvent` instead of the dispatcher object. That avoids making the dispatcher implement the sender's listener type, which probably is now a functional interface. I still need to confirm that `onEvent` has the right signature. The remove-then-add of `messageHandler` stays, so repeated joins still register it only once.

The mic guard is the point that needs the most care. I switch the condition to `openStream()`. Both that method and `closeStream()` appear to compute a flag for the logged-in user. I still have to read the body and confirm that `openStream` answers the question the old guard was asking. If it doesn't, the mic could open in the wrong state or never open at all. The `isSubChannelOpen()` check and the `getMediaHelper()` null check around it stay the same.

For the first-mic gap, I add a small private handler next to `checkAdminCloseMicOnLeave`. It calls `checkAdminCloseMic(false)`, mirroring the leave variant that passes `true`. The check already decides who may keep the mic, so reusing it is better than duplicating that logic in a separate timer path. Whatever fires the interval end still has to be wired to this handler, and I need to look at where that event arrives. The `MediaCore` interface also gains several methods and defaults, such as `release`, `setOption` and `openMic`, which this core may lean on. Other implementers will have to supply the new abstract ones.

Tests should pin down a few behaviours. A join calls `startStage1` before the mic is closed. Leaving calls `refresh` on the sender before removing the handler. `finish(false, 1002)` is reported only while entering and only past the 5-second threshold. The info stat starts only when the network is available and we are in channel. `setMicEnabled` opens the mic only when the sub channel is closed and `openStream()` returns true. The interval-end handler calls `checkAdminCloseMic` with `false`.